The list adapter library is referenced everywhere through cryptic names such as c_2, e_2, b_2 and single-letter methods like j() and a(). Nobody can read or maintain these call sites. Every user of the library, this activity test included, should use readable class and method names.

This test, CommonCategoryGameListActivityTest, scrolls the list to position 19 and checks that the second request asks for index 2. It then casts the RecyclerView adapter to c_2 and asserts that j().size() equals 23. The name c_2 and the accessor j() say nothing about what is being checked. The library's other call sites, such as ListConfig, MyMessageActivity and AccountDetailActivity, now use readable names: BaseQuickAdapter, getData, setPageLoader, PageCallback and StateView. The test has to follow them or it will stop compiling against the renamed API.

The fix is a direct rename with no change in behaviour. I import BaseQuickAdapter, cast to it and read getData().size(). The assertion still pins 23 loaded items after the second page, and index 2 on the second call. I keep the raw cast because the test only needs the list's size. Any other tests or files that still import com.chad.library.a.a probably need the same rename, and I should search for them.